The test in OresFinderTest that checks whether turning off the permission and level switches lets a player use the ores finder for free runs three switch combinations. It never confirms that each pass opens its own inventory view. A stale view carried over from an earlier pass could let the test pass wrongly. Each iteration should be shown to produce a freshly opened inventory.

The test switchesOffLetThePlayerUseTheFinderForFree loops over three switch pairs for UsePermissions and UseLevel. For each pair it calls click with a right-click in the air, then checks slot 9 of the open inventory for GRASS and checks the player's level. Whether click builds a new player each time, or can hand back a shared one, still needs a look. If the open inventory were the same object on every pass, the slot check might be reading leftover state from the first pass and not proving that the finder ran again. That weakens what the test claims.

I'll keep a local previous variable, starting at null, and on each pass assert with assertNotSame that the current open inventory is not the previous one. Then I store the current one as previous. On the first pass the comparison is against null, so it is trivially true. This needs only the assertNotSame import. No production code changes. The test then pins down that each combination opens a distinct view.